The TV detail screen's pager focus handler, like other handlers in the app, launches coroutines through a project-local launcher that takes placeholder arguments plus a bitmask, and it returns a project-local unit object. That makes the code hard to read and out of step with the standard Kotlin coroutine and Compose types. The handler should keep scrolling the pager to its page on focus, but its launch, its pager type and its return value should be written with the standard library types directly.

Today PagerFocusChangeHandler reacts to a non-null FocusChange. It reads the current page from the pager state through `l()`, and when that differs from `this.page` it calls `CoroutineLauncher.launch` with nulls for context and start plus a trailing 3. That mask means both are left at their defaults. The lambda passed in is TvDetailScreenContentKt$onPageFocusChanged$1$1. The handler then returns `UnitObject.INSTANCE`. The pager state is typed as the opaque `pager.d`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The mask only picks exactly those defaults, so writing them out keeps the behaviour and drops the magic number. I'll type the local pager state variable as `PagerState` and return `kotlin.Unit.INSTANCE`. The same-page guard stays as it is, so no scroll coroutine is started on redundant focus events.

The other handlers (login pager, profile selection, picker) need the same treatment, so they all agree on `Unit`, and the profile selection and picker handlers on `MutableState`. A test should focus a page that differs from the current one and expect one scroll, focus the current page and expect none, and check that `Unit.INSTANCE` is returned.